When a book-page request fails (the url has too few path parts, the page number isn't numeric, or the book is unknown), the webview client silently swallows the exception. Failed page loads should leave a trace in the log, so problems with book pages can be diagnosed rather than vanishing.

Right now the request handler splits a url like "bookpage/12/3" into a book id and a page index. It looks up the book and asks PdfUtils for the page bitmap, all inside a try block. The catch block is empty. Any failure leaves bitm null, and that null still goes to convertBitmapToInputstream. Nothing in the log says which url failed or why.

I keep the current flow: catch broadly, leave bitm null, hand it on. The comment says only that the null still goes to convertBitmapToInputstream, and whether that gives no stream for a null bitmap is something I should confirm before rewording it that way. The one addition is a Log.e under UclassUtils.LOGTAG carrying the url and the exception. I print the exception through string concatenation, so its message shows without a full stack trace. That matches the Log.i of the url just above. A test could request a malformed or unknown-book path and check two things: the response has no stream, and an error is logged.